Other parts of the report tooling need to recognise report-parameter references in SQL text, written with the parameter prefix and a closing brace, the same way the condition builder does. Right now only the condition builder knows that syntax. Other code should be able to match references identically, so behaviour stays consistent.

Today `createPreparedStatement` builds its regex inline each time it runs: the quoted `ParameterDoubleClickListener.prefix`, then a name that starts with a letter or underscore and continues with letters, digits or underscores, then a literal closing brace. The name is the first capture group. It then walks the matches to rewrite the SQL and collect the bound values. Because the pattern is local, any other code that needs to find parameter references would have to copy the regex, and the copies could drift apart, for example in which names count as valid.

I'm moving the pattern into a public static final `REFERENCE` constant on `ConditionNode`. It is compiled once, keeps group 1 as the name, and gets a doc comment saying so. `createPreparedStatement` will use `REFERENCE.matcher(sql)`, so its matching stays exactly the same. A compiled `Pattern` is immutable and thread-safe, so sharing it is fine. Callers in other files, probably the editor or a validator, should switch to this constant. A test should pin down that a valid reference matches and yields its name, that a name starting with a digit is rejected, and that existing statements bind their values as before.